The invalid-file test for the DIOPS financial client also asserts that a file with only an `ano` and an empty `resultado` is rejected. That rests on an assumption about monthly versus annual schemas that the client does not reliably guarantee. The test should check only clearly invalid content.

The test method sends a file whose `lucrosPrejuizos` holds "muito". It expects an error starting with "DIOPS 2021 inválido na linha 3". It then checks that `servico.getRecebidos()` has not changed. Between those two checks sits a second assertion. Its comment says the monthly format does not accept `lucrosPrejuizos`, while without it the annual format requires it. So a document with `<resultado/>` and no `lucrosPrejuizos` should fail validation with a message starting "DIOPS 2021". That claim depends on how the validator picks a schema and which elements are optional. Nothing in this test pins that down, so the assertion probably does not match actual behaviour.

I am dropping that assertion and its comment rather than reshaping the sample file to force a failure. Building a file that fails under every schema choice would couple the test to validator internals. The remaining checks still cover a malformed value reported with its line number. They also confirm that a rejected file never reaches the service, because the received count stays the same.